When the speak button's recording stops and MediaRecorder.stop() throws, for example because recording never actually started, the exception is logged but the recorder is never released and its reference stays set. That leaks the recorder and can leave later recordings in a bad state. Stopping should always free it.

At present stopRecording() calls mMediaRecorder.stop(), then release(), then clears mMediaRecorder to null, all in one try block. If stop() throws, and the Javadoc already says it can when start never succeeded, the catch logs the exception through LogHelper.logException and the release and null-out are skipped. The recorder keeps its native resources, and the field still points at a dead instance that the next press will find.

I'll leave stop() alone inside the try and move release and clearing into a finally block with its own null check, so they run whether stop() succeeds or fails. The null check has to be repeated there because the field can be null on entry. A release() failure inside finally would no longer be caught, which is probably acceptable. The Javadoc should say that the recorder is released in either case. A test should make stop() throw and then check that release() is called and that the field ends up null.